In the product spec dialog, picking a different SKU keeps whatever quantity was already entered, even when it exceeds the new SKU's stock. The dialog can then let a user order more than is available. Re-sorting SKUs also appears to carry state over from an earlier pass. The quantity should never exceed the selected SKU's stock.

When a SKU is selected, the handler calls setSkuInfo(), reads mQuantity's text, parses it and passes it straight to updateQuantityOperator. If the field is empty it passes 0. Nothing compares the parsed value against sku.getStockQuantity(), so a quantity that was valid for the old SKU stays in the field for a lower-stock one. I'll cap the parsed value at the stock, write the capped value back into mQuantity so the display matches, and then call updateQuantityOperator with it. I clamp only above stock. The empty case stays as it is, and I'm not reworking how the operator buttons are enabled.

Separately, sortSku works through mPropertyResult using the field index, which is probably incremented inside the closure. It is never reset, so a second sort starts from a stale offset. Resetting index to 0 at the start of sortSku fixes that.

A test should pick a high-stock SKU, enter a large quantity, and then switch to a low-stock SKU. The field should then read that SKU's stock.